The getter that exposes the profile label state currently goes through an unclear helper call, `it1.k_2.B(labelState)`, instead of exposing the mutable state as a read-only flow. Callers should observe label updates through a plain read-only view, and nothing outside the class should be able to push new values.

Today `getLabelState` is typed as `Flow<Pair<ProfileId, Resource2<String>>?>`, but its body hands `labelState`, a `MutableStateFlow`, to `it1.k_2.B`. That name says nothing about whether the result is read-only or what else the call might do. The intent is plainly to expose `labelState` without letting callers write to it. The standard `asStateFlow()` from kotlinx.coroutines does exactly that: it wraps the flow in a read-only `StateFlow` that keeps the current value and conflation. So I import `kotlinx.coroutines.flow.asStateFlow` and return `labelState.asStateFlow()`. The declared type stays `Flow`, and `StateFlow` fits it, so callers compile unchanged.

Other code probably still refers to `it1.k_2`, so I leave that in place. I only check whether this was its last use. A test should collect `getLabelState`, update `labelState`, and assert that the new pair arrives. It should also confirm that the returned object cannot be cast back to `MutableStateFlow`.